AvatarUploadResponse still sits in the app module's mine bean package, even though other network response and bean types are moving into the shared data module. It should be consolidated there so every caller uses one shared definition from the data layer.

This file is one of the settings-side models, probably the SettingContract model. It imports AvatarUploadResponse from the app's mvp.model.bean.mine package and uses it for avatar upload calls through IMineService and related services. The class is being relocated into the data module under network.response.mine, alongside responses like UnreadNumBean that are moving the same way. So the old import path will no longer resolve once the type leaves the app package. The fix here is simply to point the import at the new package. I do not add a type alias or keep a duplicate class, because two copies of the same response would drift and confuse Gson mapping across modules.

The same import swap has to happen in every contract, presenter, model, activity and service that references the type. That includes the clerk avatar edit chain, the nickname setting presenter, IMineService and the clerk service, which also moves RoleBean to the data module. Any remaining reference to the old package should be searched out. There is no behavioral change, so the real check is that the project compiles and that avatar upload still deserializes into the relocated class.